The lunar leaves block decides its drop by creating a one-item stack of Items.field_151114_aO and then reading the item back out of it. This is a roundabout way to get a plain item reference. It should return that item directly, with the drop left exactly as it is.

In mcreator_lunarleaves, the func_180660_a override ignores the block state, the random source and the fortune level. It builds new ItemStack(Items.field_151114_aO, 1) and immediately calls func_77973_b on it to get the Item back. The stack is thrown away and its count of 1 has no effect. The method's return type is Item, so returning Items.field_151114_aO directly gives the same result with no temporary object. After that, the ItemStack import in this file has no use and should go, although I still need to check that nothing else in the file uses ItemStack.

The same pattern appears in mcreator_selenescurse's func_146068_u, which should get the same simplification so the two stay consistent. Other generated elements may contain it too and are worth a search. The method's comment, that it always drops that single item whatever the fortune level, stays correct. A test should confirm the method returns Items.field_151114_aO for any state, random source and fortune value.